A purchase request from the app currently fails outright when some optional fields are left unset or null: a null product payload, debug flag or player level, or a missing user agent, should not stop the buy. A request with no player profile at all should still be refused with the usual signatures error rather than something less clear. Separately, retry tasks interfere with one another: creating one retry task changes how many attempts every other task, even a running one, gets. Each task should keep the attempt limit it was created with.

In PurchaseItemFunction, getStringProperty, getIntProperty and getBooleanProperty all call source.getProperty(parameterName) and then read the value straight off the returned object. getStringProperty also calls result.equals(""). When a property is absent or null, or when source itself is null (a missing playerProfile), this throws a NullPointerException. The catch blocks I can see only handle FRETypeMismatchException and FREInvalidObjectException, so the failure probably aborts the whole buy, even for fields that are meant to be optional.

My fix is to check for null in each getter. For strings, a null source or property gives null, and I write the blank check as "".equals(result), so the existing rule that "" becomes null still covers both cases. For ints, a missing property gives 0. For booleans, a missing property gives false. In the boolean getter I only guard the property, not source. I could widen the try/catch to swallow the exception, but that would also hide real faults. An explicit null check keeps the meaning clear: unset means default. Whether a missing profile is refused stays with the caller, and a test should confirm that it still produces CODE_BUY_ITEM_ERROR_SIGNATURES at LEVEL_BUY_ITEM.

ClientUri asserts that userAgent is not null in both constructors. With a null user agent, and assertions enabled, the request fails before it ever goes out, so I remove those asserts. That test sets up with "null", which probably means a null user agent. It points the receipt at a URL nothing listens on and sends null payload, debug and level. It should end with CODE_BUY_ITEM_ERROR and not the signatures error, which shows the buy got past parameter parsing.

FutureTaskAutoRetry keeps maxAttempt as a static field, and its own comment admits that the latest constructor sets the limit for every task, including running ones. I make it an instance field. The test builds a task with a limit of 1. Its callable creates a second task with 3 and reports an error on the first call. It then checks that call runs exactly once, so the outer task's limit holds.